The picture gallery screen breaks when Android tears it down and rebuilds it. The gallery is built with a profile and an album passed to its constructor. After the process has been killed, the framework re-creates it through the no-argument constructor, and the gallery then has neither the profile nor the album to load. Separately, a reply that arrives after the user has left the screen, or after a rotation, still tries to update a screen that is gone. The gallery should come back with the same album after a restore, and late replies should never crash it.

Right now the gallery keeps `bcp` and `album` only in fields that the constructor sets. `setRetainInstance(true)` carries those fields across rotation. When the process is killed, though, the framework calls the empty constructor and the fields come back null. `getAlbumPictures` then dereferences `album.getId()` and fails. The fetch callback has its own problem: it reads `loading`, `pictures` and `pafa` through `this`. After a rotation those fields point at the new view's dialog and adapter, so the old request could dismiss the wrong dialog and fill the wrong list. If the user has already left, `getActivity()` is null when the result arrives.

To restore, I store only the album id in the fragment's arguments, because arguments survive process death and the id is all the request needs. I avoid making `Album` parcelable. I restore the profile the way the sibling media fragments do: if `bcp` is null, read it from `HelperFragment(getActivity()).getSavedProfile()`. I do that in `onCreate`, because the profile is needed before the request is built. For the callback, I capture the dialog, list and adapter in final locals so each request works on the view it was made for. I still dismiss that request's own dialog first, so it always closes. After that, the callback returns early if `getActivity()` is null.

One edge case stays: the restored profile depends on a profile having been saved. A test should kill the process while the gallery is open and check that it reloads the same album. It should also rotate mid-request and leave mid-request, checking that nothing crashes and no dialog is left open.